The rendering methods in the XML helper and parser layer take parameters whose names don't match what they do. In the characteristic renderer, the argument called `sAttribute` is compared against each characteristic's type, not against an attribute. Callers reading `toXmlString`, `toXmlDocument` or `replaceCharacteristic` are therefore misled about what to pass. I'd like the parameter names throughout this call chain to say what is actually matched (a type, a characteristic name, an attribute name). The rendered output should stay exactly the same.

In `Characteristic.toXml`, the first string argument is only ever used in `type.equals(...)` or passed on to children. It decides three things: whether a non-empty node takes `sData` as its text, whether an empty node is emitted through `emptyValue` with `sData`, and which closer is appended. It is also passed unchanged to every child's `toXml`. So it is a characteristic type, and `sAttribute` is the wrong name. The same value reaches this method from `XmlParser.toXmlString`, `XmlParser.toXmlDocument` and `XmlHelper2.toXmlString`. The comment in `toXmlDocument` already has to explain that the value is matched against types, which is a sign the name is the problem.

I'm going to rename rather than change the matching to look at attributes. Callers rely on the current type-matching behaviour, and the goal is clarity, not new semantics. I'll rename `sAttribute` to `sType` in `toXml` and its recursive call, and update the two comments that name it. In the other files, `sType` replaces `sAttribute` in the `toXmlString` and `toXmlDocument` signatures. In `replaceCharacteristic`, the first string is matched case-insensitively against the node name in `replaceCharacteristicValue`, so it becomes `sCharName`, and its second string becomes `sAttrName`. `replaceCharacteristicValue`'s misspelled `sAttrribute` also becomes `sAttrName`. In `toXmlFiltered`, `sCharValue` becomes `sAttrName`. Java passes arguments by position, so no call site needs to change.

Since behaviour must not change, a test should pin down the existing matching. A node whose type equals the argument gets `sData`, and so do matching children at any depth. A case-different type does not match. A null argument matches nothing, because `type.equals(null)` is false. Empty and self-closing nodes keep the same closing tag as before.